Across the code base, lambdas and callbacks use home-grown interfaces (ComposeLambda, Action, ColorListener), and background work goes through a project-local DispatcherHolder.background. These do not line up with the Kotlin function types or the coroutine dispatchers that Compose and kotlinx.coroutines expect, so values cannot pass cleanly between our code and those libraries. Lambdas should use the standard Kotlin function types, and icon loading should run on the standard IO dispatcher.

ContextLambda is a function reference bound to an IconRepository, and it implements ComposeLambda. Its invoke picks one of two branches by kind. One branch wraps an AppLookupSuspend and the other wraps an AppIconLoader. Both hand the loader to Lists.withContext on DispatcherHolder.background and suspend the caller with the continuation in p3. It takes three arguments (context, app, continuation), so it maps onto Function3. Other files are making the same switch: ComposeLambda becomes Function3, Action becomes Function0 and ColorListener becomes Function1. I could keep ComposeLambda as a subinterface of Function3 instead. That leaves two names for one thing, and the cast sites would still disagree, so I replace it outright.

For the dispatcher, Dispatchers.getIO() is the standard choice for disk and package-manager work like icon loading. Keeping DispatcherHolder.background would only be a wrapper to maintain. It still needs a look whether that holder pointed at something other than IO. If it did, thread-pool sizing could change. The class needs imports for Continuation, Function3 and Dispatchers. A test should call invoke for each kind and confirm that the matching loader runs off the main thread on the IO dispatcher. It should also cast the reference to Function3 to check that callers typed against Kotlin function types accept it.